Calls like findViewById(R.id.playerName) are typed as possibly null, so using .text and other members on them straight away is rejected or flagged. This happens in the scores list adapter and the other scoreboard views. The code should build cleanly again, and a missing view should still fail loudly instead of being skipped without notice.

In onBindViewHolder, ScoresRVAdapter looks up playerName and playerScore on the row's itemView and assigns .text straight away. It writes the ranked, ellipsized name and items[position].score. Since the lookup is typed as nullable, the compiler will not allow that member access. The same pattern shows up in LeaderboardView, AllTimeTotalsView, WinnersView, TournamentTotalsView, Reel and SpinnerAdapter, so they all need to change together.

I'm going to assert non-null at each lookup with !!. A safe call with ?. would compile too, but when a layout lacks the id it would quietly drop the text or adapter assignment, which hides mistakes. The !! keeps a crash at the exact lookup. I'm not adding local null checks and fallbacks, because these ids belong to the layouts the views inflate. In SpinnerAdapter's ViewHolder, a null view probably now stops at the !! before the cast, so its comment needs another look. A test should bind a row and check that the name gets the "position + 1." prefix and that the score text is set.